The product check popup no longer fits the app's shared layer. Sibling screens such as the stock-aware product check and the RFID flow-out list now use the current session, navigator, settings and utility members, for example `UserSession.hasAuth`, `UserSession.sellingManager` and `ActivityNavigator.showSingleChoice`. This popup still calls members that are gone, so it does not build. It needs to run on the current API and behave as it does today: stock counts, flow-in and flow-out, outbound products, serial numbers, batches, stalls and stock positions should all work as before.

Today this activity reads permissions through `UserSession.hasPermission`, the retail flag as a plain field `appConfig.isRetailMode`, and the flow type and working item list as `appConfig.flowType` and `appConfig.allItems`. It checks quantity limits with `ApiRequest.checkQty`. For navigation it uses a set of `ActivityNavigator` entry points: `showBatchNoDialog`, `showStockPositionPicker`, `openSerialInput`, `startPhotoPicker` and `openSupplierSelect`. None of these fit the shared layer any more. The sibling activities now use `hasAuth`, `sellingManager.sellType`, `sellingManager.tempProducts`, `openSnInput`, `startSerialInput`, `openSupplier`, `startProductBatchActivity` and a four-argument `showSingleChoice`. The job is mostly to bring this file onto that surface, so the popup compiles again and behaves the same.

I map each old call to its current counterpart, not to a local wrapper. Wrappers would keep two vocabularies alive, and the siblings already show the target names. Permission ids stay exactly as they are: 1376879633495704861 for buy price, 1369619075620456481 for showing stock, and 1350603183915852799 for editing price or total. The `== 4` and `== 9` checks move from `flowType` to `sellingManager.sellType` with the same values. The "exists" loop walks `sellingManager.tempProducts`, which the flow-out list now treats as the working list. `isRetailMode` becomes a method call everywhere it appears, and that matters most in `loadProduct`, where it decides whether the quantity starts at the stock or at "0". Smaller renames follow the same pattern: `getAreaName` becomes `getName`, `formatPrice` becomes `formatMoney`, `ZERO` becomes `zero`, and `isSnScanEnabled`, `hasBatches`, `isGiftEnabled` and `isAreaRuleEnabled` take their current names. The quantity check on both the outbound and the other branch goes through `ProductLimitChecker.checkLimit`. It still returns early when the limit is refused.

Some mappings are not pure renames, and I want to be careful with them. `UnitPairBuilder.build` drops the `"".equals(tagFrom)` argument. I need to check whether the current builder treats an empty tag specially, because the unit list could otherwise differ for that entry path. The stall chooser loses its trailing `true`. The stock-position picker now goes through the same `showSingleChoice` and loses its `false, null` arguments. Both results come back on the same request code, and the `selectingArea` flag tells them apart. That flag must still be set before each chooser opens, and the handler in `onActivityResult` must still index into the right list. `queryAreaRules` is now called with `0` instead of the current user's uid. That is probably how the current manager asks for all rules, but I should confirm it does not widen or narrow the stall list. The keyboard fragment is built with its constructor, not a companion factory.

There are some edge cases to keep in mind. `selectedArea` can be null if there is no default area, and `getName` would then fail just as `getAreaName` does now. I am not changing that here. In retail mode the keyboard still gets action type 9 and then 2, with the later call winning. A RECOVERY action should still fall back to zero when recover-stock is off.

Other files also need work. The stock-aware popup and the RFID flow-out list are moving to the same names. `ProductLimitChecker` is gaining a companion over-stock message for flow-out commit. That should stay consistent with `checkLimit` here, and callers of the removed navigator methods elsewhere still need a look.

A test should pin down the following. The starting quantity should be the stock only when the permission is held and retail mode is off. With `sellType == 4` and a product not yet in `tempProducts`, the starting price should be the flow-out price. Serial counts must still equal qty plus gift when that sum is above zero. Picking from the stall and stock-position choosers should set the right field. Missing permissions should still show "***".